In ClickableItem, the remembered MutableInteractionSource sits in a local called `mis`. The abbreviation is cryptic and makes the click setup hard to follow. It should carry a descriptive name so readers immediately see what gets passed to `clickable`. Behaviour must not change.

Today ClickableItem remembers a MutableInteractionSource in a local named `mis` so that the same instance survives recomposition. It then hands that local to `currentModifier.clickable` alongside NoIndication, a null onClickLabel and a null role. The name `mis` tells a reader nothing, and the nearby comments have to explain what it is. The value is only used as the `interactionSource` argument, so naming the local `interactionSource` matches the parameter it feeds. The call then reads as `interactionSource = interactionSource`, which is the usual Compose idiom.

This is a pure rename. The `remember` call, the NoIndication choice and the order of modifiers all stay as they are. I still need to check whether anything else in the function refers to `mis`, such as a hover collector, so that no reference is left dangling. Since nothing observable changes, no new test is needed. The existing click and hover tests should pass unchanged.